The session singleton that hands out the signed-in user's data manager is called `SessionManager2`. The "2" says nothing about what it holds, and it reads like a leftover duplicate. Callers across the app should refer to it by a name that says it owns the account session. Screens, view models, helpers and tests should all use that one name, with no change in behaviour.

Right now every caller goes through `SessionManager2`. That includes `getDataManager()` in this Topia level fragment, when it builds the Unity game extras and in `showOnBoardingIfNeeded`. It also includes `setDataManager` at app start, `isParent()` in the dashboard host and `setProfileName` in settings. The object itself is fine; only its name is the problem. I am renaming it to `AccountSessionManager` outright rather than adding a typealias or a forwarding object under the old name. Keeping both names would leave two spellings in use, and the goal is a single clear one.

The rename touches the declaration and every import and call site. In this fragment that means the import plus the two `getDataManager()` calls. The tests in the dashboard home and drawer suites need the same edit. Behaviour must not change. The lang fallback to `LocaleUtils.currentLocale`, the `hasStatus(level)` skip and the data manager wiring in `MvpApp` all stay as they are. A text search for `SessionManager2` should come back empty, and the existing Robolectric tests should still compile and pass, which confirms that the data manager set at startup is still the one every caller gets.